Many Robolectric tests reach into the latest dialog and read the TextView's text themselves, and several also look up the top fragment through the activity's fragment manager. This boilerplate is copied across test files. I want the shared test utilities to offer one-call ways to do both, and the tests to use them.

In DeepLinkResultConsumerTest, dismissErrorDialog fetches ShadowDialog.getLatestDialog(), finds the TextView with android.R.id.message, converts its text to a string, dismisses the dialog and idles. The same lookup turns up in other tests, sometimes with a cast to AlertDialog, sometimes with a !! and sometimes without. So I'll put one dialogText helper in the testing package next to idle and waitFor. It defaults to the message id and takes another id, such as alertTitle, when a test needs it. A missing view should fail the same way everywhere, so the helper uses !!. I'll also add a top() helper that returns FragmentNavigator's current fragment, in place of findFragmentById on fragment_container.

Here the dialog still needs dismissing, so I'll read the text with dialogText() first and then dismiss getLatestDialog(). Since nothing runs between the two calls, both should refer to the same dialog. The TextView import can then be dropped. The other tests that read dialogs or the top fragment get the same treatment, and so do their now-unused imports. Those tests already pin down the behaviour, so no new tests are needed.